The type-checking code for production children is hard to read and debug. Locals have numbered names like `t_0` and `e_0`, and elsewhere `sex` is used. The same logic should use clear, consistent names such as an expected type and an exception. This should leave behavior and error messages unchanged.

Right now this block builds a `BaseTypeRep` for `False_kwd` into `t_0`. It then forces child `_G_0` through `Reflection.getType` and unifies the two. If unification fails it throws `SilverInternalError`, and any `SilverException` caught as `e_0` is rewrapped in a `TraceException` that names the child and the production. The numeric suffixes carry no meaning. They read like counters to avoid name clashes, but each scope here holds only one such variable. I rename `t_0` to `expected` and `e_0` to `e`. The same naming should apply in the sibling production classes and the reify methods, which also use `sex` and `rules_2`-style names.

In the multi-child classes, one `expected` is reassigned for each child, as `t_0` was. So I keep a single variable rather than declaring one per block. Reusing `e` in each `catch` is fine, because each catch scope is separate. The message strings, the unify calls and the order of checks stay exactly as they are. A test should confirm that a child with the wrong type still produces the same `TraceException` text and cause.